Each screen that talks to the server (the main screen, login, register, adding a business or an online listing, the rahn list fragment and others) creates and owns its own Volley request queue. That queue starts its own dispatcher threads, and the screen stops it when it is destroyed. As the user moves between screens, the app keeps starting and stopping thread pools and has several queues running side by side. The app should have a single request queue that every screen shares, so its threads start only once for the whole app.

Right now MainActivity keeps a requestQueue field. CHECK_Create_Amlak, which runs on every onResume, creates that field lazily with Volley.newRequestQueue(this), and onDestroy calls stop() on it. Login, Register, AddBusiness and ActivityAddOnline follow the same pattern. RahnFragmentOnline does too, and it also calls cancelAll(this) in onPause. So the "started once" comments only hold within a single activity instance. Every new screen, and every recreation of one, that sends a request starts fresh dispatcher threads. The root cause is that the queue's lifetime is tied to the screen, when it should be tied to the application.

I'll have SSHelper return a single app-wide queue from requestQueue(context), and each call site will fetch it locally instead of keeping a field. Because the queue now outlives any one screen, every onDestroy that calls stop() has to go. Keeping them would mean the first screen to close shuts down networking for everything else. That is why the onDestroy override in MainActivity disappears entirely. The shared queue should be built from the application context, not the activity passed in, so it doesn't hold on to a dead activity. I'll check that in SSHelper. RahnFragmentOnline's onPause keeps its cancelAll(this), now against the shared queue. cancelAll only drops requests whose tag is the fragment, so that still needs a look at whether its requests are actually tagged with the fragment. getActivity() in onPause should be non-null, but worth keeping in mind.

Other screens beyond these probably need the same conversion. I'll search for any remaining Volley.newRequestQueue and requestQueue.stop calls. A test should confirm that SSHelper.requestQueue returns the same instance across different activities, and that finishing one activity leaves requests from another still being delivered.